The click-dispatching helper classes are named inconsistently: the indexed listener in the resources package and the quote dispatcher in the trade package do the same kind of job under unrelated names. They should get a common naming scheme so readers can tell what they are, with no change to behaviour.

In the chart settings view, the range buttons (one month, two months, three months and the rest) all share one IndexedClickListener. It is built with the index 27 and the view itself, and its import sits next to IdRes, LayoutRes and the other app.res helpers. The class is being renamed to match the quote dispatcher in app.trade.quote, so both end up with the same simple name in different packages. That is why I write the fully qualified app.res.ClickDispatcher at the construction site and drop the import, instead of importing the short name. With two classes of the same simple name in the project, the qualified form makes it clear at a glance which one is meant. It also keeps this file in line with how the login screen refers to the trade one.

The constructor arguments stay exactly as they are: 27 and this. The two dispatchers take their arguments in a different order, so I must not copy one call's shape onto the other. The type click listener and the TaggedClickListener import are left alone. Every other reference to IndexedClickListener across the project still needs a look and an update. A test should confirm that tapping each range button still reaches the view through index 27 and selects the matching range.